Several hard-coded feat and discovery names don't match the names stored in the data, so lookups quietly miss. Examples are the trailing space in "Skill Focus ", "Exotic Weapon Proficiency" instead of "Weapon Proficiency, Exotic", "Point Blank Master" without its hyphen, and the alchemist discovery the Natural Alchemist calls Extra Curative Enhancement. These choices should resolve to real entries so players get the options they are owed.

Bloodline and prestige-class code builds feat lists from literal strings and matches them against the loaded data by exact name. Some literals drift from the data. The ghoul sorcerer arrays have "Skill Focus " with a trailing space. Vestige lists "Exotic Weapon Proficiency", where the data uses the comma-inverted form "Weapon Proficiency, Exotic". Hinterlander's bonusFeatTwo and bonusFeatThree have "Point Blank Master" without the hyphen, while the same arrays already write "Point-Blank Shot". An exact-match lookup on any of these finds nothing, so the feat is dropped. I'll fix the literals to match the data rather than make matching fuzzy, because loose matching would hide future typos and could match the wrong entry.

The test in MendsDataTest picks the Alchemist discovery by the literal "Extra Curative Discovery". The Natural Alchemist names it Extra Curative Enhancement, so the test should use that name when calling addSpecialChoiceItem. It should still check that the choice offers the curative enhancements, which proves the name resolves. I also need to check whether other callers still use the old spelling.